When a household head in the Gazi database has no Religion value (NULL), building the household network fails instead of producing the node. Heads with no religion recorded should get the same default Religion of "0" that unrecognised values already get, so the whole network still loads.

Right now the loader reads Religion with aRs.getString and calls aReligion.equalsIgnoreCase("I") and then "C". A NULL column gives back a null String, so the first call throws a NullPointerException, and one blank religion cell brings down the whole load. The comment already says anything other than "I" or "C" keeps the default "0", and a missing value should fall under that rule too. The smallest fix is to put the literal first: "I".equalsIgnoreCase(aReligion) returns false for null, so no explicit null check or extra branch is needed. The two mappings stay separate ifs, and I update the comment to mention the "none" case.

For the test, I add a fourth household head whose Religion is null. The head count then goes from 2 to 3, and I assert that the new node's Religion attribute is "0". The expected values for the existing nodes do not change.